The media.av type `Bitmap` is misleadingly named: it holds only a width and height, no pixels. It is being renamed so the API says what the type is. The thumbnail panel's scaling code must keep compiling and behave exactly as it does today.

In the thumbnail panel, `Bitmap` is used purely as a size. When a cached image's width and height both differ from the thumbnail area, it builds a canvas from `size.width` and `size.height`. It then calls `fitTo` with the image's `AspectRatio` and reads `getWidth` and `getHeight` back. This only applies when the image is not from the slow path. No pixel data is involved. Elsewhere the same type is used for thumbnail and frame sizes, export dimensions, and as the base of `Viewport`. So the name `Bitmap` misleads readers into expecting image contents.

With the type renamed to `Dimension2` in media.av, this file only needs the import and the two local declarations switched. The constructor, `fitTo` and the getters are used exactly as before. Behaviour here should not change.

The same rename touches many other files, along with `BoxFit` and `FieldOrder` renames in the same package. I still need to check every remaining `Bitmap` reference across the project. A test should pin down that `fitTo` gives the same displayed width and height for a given canvas and aspect ratio.